The base view model and base screens now expose their LiveData and settings as Kotlin properties, such as showLoading, hideLoading, showToast, isSuccess, mApp, currentPage and sdkEventType. Callers that still use the old getter-style calls, like getShowToast() and isSuccess(), no longer compile. This includes the finished-orders view model and its fragment. Update those callers so the module builds again, with the same behaviour for loading, toasts and the refresh after a successful delete.

OrderFinishedViewModel still reaches the base class through Java-style accessors. It calls getShowToast() when a later page fails to load, and getShowLoading(), getMApp().getString(...), getHideLoading() and isSuccess() in doChangeOrderStatus. Now that BaseViewModel is a Kotlin class with plain properties, the idiomatic form is showToast, showLoading, mApp, hideLoading and isSuccess. The old accessor calls probably no longer resolve, isSuccess() above all, since it was a function call and not a synthetic getter. I'm switching to property access everywhere, not adding shim functions to the base class. OrderUnFinishedViewModel already mixes in property access, so this brings the two into line.

The delete callback is typed SingleTjObjCallBack<HashMap<String, Any?>>. It probably needs to become HashMap<String, Any> to match the type OrderMode.doChangeOrderStatus now expects. That is worth confirming. The logic of the body doesn't change: data["success"] is still null-checked before parseBoolean(toString()), so moving to non-null values doesn't change the missing-key path. OrderFinishedFragment has to follow with showLoading and isSuccess observers, currentPage and setErrorType(...). The other screens need the same treatment, including the sdkEventType assignments and nullability tweaks. A useful test deletes an order and checks that the observer gets isSuccess true (which triggers autoRefresh), gets a toast on success=false or a missing key, and gets hideLoading in every case.